The canvas keeps its main menu in a field named `loadingView`, with a matching `clearLoadingView` method. The object is a `MainMenu`, not a loading screen, so the name misleads anyone reading the canvas or the tests. The field and its clearing method should be named for what they hold.

In `MainCanvas` the `MainMenu` instance is created at load step 10 and stored in `loadingView`. The delegating helpers `enterMainMenu`, `updateMainMenu`, `drawMainMenu`, `drawMainMenuContent` and `loadMainMenuSprites` all call through it, and `enterGame` drops it with `clearLoadingView`. The comment on the helpers also says `loadingView`. Renaming to `mainMenu` and `clearMainMenu` makes the field match its type and matches the helper names already in use. The behaviour stays identical.

The catch is that the tests reach the field by its string name through `Phone.field`. The compiler will not flag a stale name there, so I have to find every `"loadingView"` string by hand. These include the `tap` helper and the wrap test in this menu test, `MenuJobsTest.choose`, and the idle-phase wait in `Phone`. Any missed string would fail only at run time. The existing tests already cover selection, wrapping and the idle phase through the new name, so they are the check. No new test is needed. I should still search the project for other callers of `clearLoadingView`.